The followed-channels list can lose entries or be saved out of date. When the user follows or unfollows while the YouTube subscriptions are merging in the background, one update can overwrite the other in memory. Separately, file writes are launched independently on the IO scope, so an older snapshot can finish writing after a newer one, and the saved list no longer matches what the user sees. After the app restarts, follows then reappear or vanish. Concurrent edits should all survive, and the file should end up holding the latest list.

Today `set` and the background merge in `start` both rebuild the list by reading `all.value` and then assigning a new list. The merge runs on `Dispatchers.IO`, and `set` is probably called from the UI thread. If the two interleave, the later assignment is built from a stale read and drops the other change. `keep` has a separate problem. It serializes the list on the caller's thread and then launches a write with that fixed text. Nothing orders the launched writes, so two close calls can finish out of order and leave the older text on disk. The comment there even presents taking the snapshot before launching as intended.

For the in-memory race, I'll use `MutableStateFlow.update`, which retries the transform with compare-and-set. Each edit is then applied to the current list, and the existing rules stay as they are: a new follow goes first and replaces same-name entries, and `distinctBy` on the lowercased name lets a local entry win over a YouTube one. For the file, serializing writes with a `Mutex` is not enough if each write still carries its own early snapshot. Instead I'll take the snapshot inside the lock. Whichever write runs last then reads `all.value` after every preceding update, so the file matches the newest state. Some writes become redundant, but that is cheap. Write failures are still ignored through `runCatching`.

A test should fire a follow while the remote merge is applying and check that both sets of entries remain. It should also issue many rapid `set` calls, wait for the scope to settle, and check that the file's contents equal the final `all.value`.